The screenshot request adapter imports the nested resource classes as separate top-level types, `com.helpshift.R$drawable`, `R$attr`, `R$layout` and `R$id`, and refers to resources through those names. Application source should not do this. It is fragile, it does not match how the generated R class is meant to be used, and it probably fails to compile or resolve against a normally generated R class. The adapter should refer to its drawables, attributes, layout and view ids the standard way, through `com.helpshift.R`, and keep the same resources and the same behaviour. The sibling message adapters and footer classes need the same cleanup.

Today the adapter imports four separate types: `com.helpshift.R$attr`, `R$drawable`, `R$id` and `R$layout`. Every resource lookup goes through those names. That covers choosing the rounded or plain admin bubble drawable, the admin bubble background colour attribute, inflating `hs__msg_request_screenshot`, and the five `findViewById` calls in `ScreenshotRequestViewHolder`. The `$` form is the binary name of a nested class. Java source is expected to reach it as `R.drawable`, `R.id` and so on, through a single import of `com.helpshift.R`. Writing the binary names directly ties the code to how the classes are laid out in compiled output. They probably do not resolve as source-level types against a normally generated R class, so the build, or at least readability, suffers.

The fix is one import of `com.helpshift.R` in place of the four, and every `R$x.name` becomes `R.x.name`. I considered importing the nested classes individually, as `com.helpshift.R.drawable` and so on, to keep the bare `drawable.` style. That would leave an odd style and is not how the rest of the code base refers to resources. The sibling classes, `ReviewRequestAdapter`, `ConversationFooterBinder` and `ConversationFooterController`, are getting the same single-import treatment, so all of them stay consistent.

The resource names themselves stay exactly the same: `hs__chat_bubble_rounded`, `hs__chat_bubble_admin`, `hs__chatBubbleAdminBackgroundColor`, `hs__msg_request_screenshot`, `agent_screenshot_request_message_layout`, `admin_attachment_request_text`, `admin_attach_screenshot_button`, `admin_message` and `admin_date_text`. Only the qualifier changes, so the resolved integer ids are identical. The bubble choice on `PagesSidebarAnonymous()`, the date visibility check and the once-per-holder `ThreeNumeralFragmented.ZenlaNor` call are untouched. I need to make sure no `R$` reference survives anywhere in this file. I also need to check that no local name `R` shadows the import, since any leftover reference or shadowing would break compilation. Other files that still use the `$` form need the same sweep. The footer controller, for example, has `R$attr.hs__selectableOptionColor` that must move as well.

Since behaviour does not change, the main check is that the module compiles with no remaining `R$` imports. A simple test could inflate the view holder through `createViewHolder` and assert that the container, message text, attach button, admin message layout and date view are all non-null. A second assertion could bind a message in each state of the bubble flag and confirm that the background is applied without errors.